In the course detail screen, the play button over the YouTube player should show when playback pauses or stops and hide while it plays. The playback listener is typed against a player-init holder that the fragment does not pass. It needs to reach the fragment's play button directly so the overlay works.

Right now PlaybackVisibilityListener2 holds a YouTubePlayerScreen.PlayerInitListener. It toggles holder.owner.playButton, setting visibility 0 on onPaused and onStopped and 8 on onPlaying. CourseDetailFragment2 registers the listener from inside its player-init callback by passing `this`. That `this` is the anonymous callback, not the fragment. The button it actually controls is the fragment's playVideoButton, the same button that gets the ClickDispatcher2 click handler. So the listener's type and field path don't match where it is created.

I'll change the field and constructor to take CourseDetailFragment2 and toggle holder.playVideoButton directly. At the call site I'll pass CourseDetailFragment2.this, because a bare `this` would refer to the inner class. Routing through an owner chain would need an outer reference that the fragment probably doesn't expose. YouTubePlaybackListener gets the same treatment with CourseDetailFragment. A test should check that playVideoButton is visible after pause and stop and gone while playing. The other callbacks keep their current bodies.